The must-read listing fragment calls its libraries through names that are unclear and do not read as the documented AndroidX and RxJava APIs. View model lookup, layout inflation, LiveData observers, the scroll listeners, the item animator, the recycled view pool, the drawer toggle and the event-bus subscription all go through these names. Nobody can tell what the screen does, and it probably will not build against the real libraries. The fragment should use the standard public classes and methods of those libraries, and keep its current behaviour exactly.

Right now the fragment looks normal at a glance, because several imports are aliased to familiar names. `androidx.databinding.f_2` is imported as `DataBindingUtil`, `androidx.lifecycle.o0` as `ViewModelProvider`, and `g.a.t.a` as `CompositeDisposable`. The calls on them give it away. View models come from `.a(MustReadViewModel::class.java)`, the binding comes from `DataBindingUtil.e(...)`, and the bus subscription is `compositeDisposable.c(... .q(d_2<ReadUnreadEvent> {...}))`. The same goes for the rest. The scroll listeners extend `RecyclerView.t()`, the observers are built with `w { }`, the item animator is `n()`, the pool is configured with `recycledViewPool.k(0, 0)`, and the drawer toggle gets `.d(true)`.

None of these names say what they do, and they don't match the public API of the libraries the project depends on. The file is hard to maintain and probably fails to compile once it resolves against the real artifacts. The aliases make this worse, because the import reads `ViewModelProvider` while the method call is still `.a`.

My plan is to map each call to its documented counterpart, going by how it is used here. `ViewModelProvider(...).get(...)` handles both view models. `DataBindingUtil.inflate` handles the layout, with the same inflater, layout, container and attach flag. The two LiveData observations use `Observer { }`, and both anonymous listeners extend `RecyclerView.OnScrollListener`. The animator becomes `DefaultItemAnimator()` and the pool call becomes `setMaxRecycledViews(0, 0)`. The disposable uses `CompositeDisposable.add`, wrapping `toObservable().subscribe(Consumer<ReadUnreadEvent> {...})`. For the drawer toggle, `.d(true)` sits next to code that restores the badge and search icons, so `setDrawerIndicatorEnabled(true)` fits. I still want to confirm against the toggle's type that this is the right method. I'll leave the `as DataBindingUtil` and `as ViewModelProvider` alias form in place. It is redundant but harmless, and it keeps the edit to the imports small. Adding a wrapper layer around these calls would only add another unclear hop, so I won't.

The edge cases are about keeping behaviour identical. `setMaxRecycledViews(0, 0)` takes the view type first and the count second, so view type 0 is still never pooled. The overrides `onScrolled` and `onScrollStateChanged` must match the real abstract class signatures so they keep overriding and don't silently become new methods. `Consumer` is a Java interface, so the Kotlin lambda converts cleanly. `subscribe` returns a `Disposable`, which `add` accepts, so clearing the composite still tears down the bus subscription. The observer lambdas keep their implicit `it`, so `it.isNotEmpty()` and the post-to-recycler logic stay as they are.

This fragment is not alone. `FavouriteContentFragment`, `FavouritePeopleFragment` and `NotificationFragment` use the same pattern and need the same treatment. That includes `AppBarLayout.c_2` becoming `OnOffsetChangedListener`, `androidx.lifecycle.r0` becoming `ViewModelProviders`, and `kotlin.j_2` becoming `kotlin.Pair`. I'll search the project for any remaining `g.a.` imports and single-letter AndroidX imports so nothing is missed.

The first check is that the module compiles. After that, a fragment test should launch this screen and confirm four things. The recycler has a `DefaultItemAnimator`. The pool holds no views of type 0. The content observer calls `initScrollListener` only when the list is non-empty. Posting a `ReadUnreadEvent` whose id the adapter contains leads to `notifyDataSetChanged`, and an event for an unknown id does not. A last assertion, that the composite holds a subscription after registration, would guard the switch from `c`/`q` to `add`/`subscribe`.